When a DeleteSimulationApplication call to RoboMaker fails, callers do not get a useful error. The error body is probably never turned into the service's typed exceptions, so code cannot catch a throttling, internal server or invalid parameter failure by type, and it lacks the request and error metadata. Failed calls should raise the matching RoboMakerException subtype with that metadata attached. Unrecognised codes should become a plain RoboMakerException carrying the server's message. An unreadable error body should still produce a RoboMakerException that keeps the parse failure as its cause.

Right now the deserializer for this operation only builds a DeleteSimulationApplicationResponse: it creates the builder, calls correctErrors and returns. Nothing in this file reads a restJson1 error body. Nothing maps an error code to an exception or attaches AWS error metadata. Sibling operations such as DeleteWorldTemplate, CancelSimulationJobBatch and BatchDescribeSimulationJob are getting the same treatment, so I follow their shape and keep the service's error handling uniform.

I'm adding a function typed to return Nothing, so every path has to throw. By the time it runs, the payload has already been read. I reattach it with withPayload and copy the HttpCall, so each exception deserializer and setAseErrorMetadata can read the body again. RestJsonErrorDeserializer pulls the code and message from the headers and payload. If that parse fails, I throw a RoboMakerException with the message "Failed to parse response as 'restJson1' error", keep the original exception as the cause, and pass null error details to the metadata. The codes this operation maps are ThrottlingException, InternalServerException and InvalidParameterException. Unlike DeleteWorldTemplate there is no ResourceNotFoundException branch, probably because the operation model lists only these three errors. I'm writing it as a when expression with an else branch, where the CancelSimulationJobBatch version throws after the when instead. Both behave the same, and the else form keeps every branch visibly throwing.

Matching is exact-string on the code, so a missing or differently spelled code goes to the generic branch with only the server message. The cast to RoboMakerException assumes each typed deserializer returns a subtype. If one didn't, the result would be a ClassCastException rather than a service error. Those deserializers must already exist in this package.

The operation deserializer, or whatever dispatches on isSuccess, still needs a look to make sure non-success responses actually reach this function. Tests should feed each mapped code and check the thrown subtype and its metadata. They should also check that an unknown code yields a base RoboMakerException with the server message, and that a malformed body yields the parse-failure message with the cause preserved.